When a user saves a shared item to a document they picked, any failure while opening or writing to it is silently swallowed. The user thinks the save worked when it did not. Show a brief visible error message with the failure's description instead.

Right now, once a document URI has been chosen, ActionInvoker opens an output stream through ctx.contentResolver.openOutputStream(uri) and calls item.writeTo inside `use`. The whole thing sits in a try/catch whose handler is empty. A permission problem, a provider that goes away, or an IOException from writeTo is therefore dropped, and the action still returns Unit as though it succeeded. A null stream also writes nothing, and that stays silent because it is not an exception.

The least intrusive fix is to surface the caught exception in the handler itself, with a long Toast built from ctx. I'll use e.localizedMessage and fall back to e.toString() when the message is null, so the toast is never blank. A dialog or a callback through the action result would need wider plumbing. A toast needs only the Context already in hand and an import of android.widget.Toast. The code comment must say failures are now shown. One thing still needs a look: this code probably runs on the main thread, since Toast.show expects a Looper. A test should check that a throwing writeTo produces a toast and does not crash.